The hash-callback path that starts the back-end request tasks is very hard to follow. The post-data type, the hash callback interface and its method, the hash store's accessor and put method, the request serializers, the task's callback field, and the task's start and completion methods all have one-letter names. Several task classes do too, and the fetch-offer request serializes through a differently named method from every other request. I want descriptive, consistent names across this path, with exactly the same runtime behaviour, so the callbacks and tests can be read and maintained without guessing.

Today class b implements OnFailureListener, com.payu.india.Interfaces.a and com.payu.upisdk.upi.b. Its a(HashMap) switches on a_2. Every branch does the same steps: cast b_2 to com.payu.ui.j, store the hash map under the owner's b_2 through i.k().u(...), serialize the request held in c (in case 4, c already holds the string), put that string into the N held in the owner's c_2 through N.a, and start a task with b(array). Cases 1, 4, 7 and 8 set the task's callback through the field i_2 before starting it. Case 9 also keeps the started task in owner.d_2. Nothing in the names says any of this, and the class comments have to explain what s(), t(), i_2 and b mean.

The cause is simply the naming. N is the post data that the task sends. Interfaces.a with its method a is the hash-generated callback. i.k() and u give the singleton store and put into it. s() is the request's JSON serializer, and FetchOffer.a spells it t(). The base task c has a callback field i_2, a start method b and a completion method c. Tasks a, d and o are the BIN-details, convenience-fee and validate-offer tasks. I plan to rename each of these in place: TaskPostData with setData, HashCallback with onHashGenerated, getInstance() and store, toJson() everywhere (FetchOffer included, as FetchOfferRequest), and RequestTask with callback, execute and onPostExecute. The three tasks become BinBaseDetailsTask, FetchConvenienceFeeTask and ValidateOfferTask. I could instead leave the names and add more comments, or add well-named aliases next to the old ones. But the comments are already doing that job badly, and every caller lives in this project, so renaming is cleaner than keeping two names for each thing.

Behaviour must not move. The switch values, the casts on b_2, c and d, the callback types chosen per branch, and the constructor arguments 1 and 0 to e and f all stay as they are. Only case 9 assigns owner.d_2. The default branch still uses ValidateOfferRequest.buildJson().toString(). Tasks e, f, j, k, l and m, and models i, j, e and the QuickPay classes, keep their names for now, so I will not touch those references beyond their method calls. The comment in case 4 mentions s() and must now say toJson(). The case 8 comment about t() versus s() becomes pointless once both are toJson(), so it goes.

One subtle spot is task l. It takes a constructor property named callback and overrides c. Once the base field is called callback, the subclass property would clash with it, so I will name it quickPayCallback and override onPostExecute instead. Its behaviour stays the same: the result still goes to the B's listener h and not to the base field. From Java, execute is a Kotlin vararg and still takes the TaskPostData array directly, the same way b took the N array.

Other places need to follow. Class d, the other HashCallback implementer, needs the same renames. Kind 19 in androidx.activity.q has to call onPostExecute on a RequestTask. The callback interface comments in checkoutpro.models should point at the new task names. The import lines for N and Interfaces.a change everywhere, and other users of these types probably exist and still need a search.

HashCallbackTest should keep covering the whole path. It should build an owner with a TaskPostData in c_2, call onHashGenerated on a d, and assert that i.getInstance().get("txn1") returns the same hash map. It should then wait for the request to reach the stub back end. Ideally I would add a similar check for one branch of b, probably case 8, so the FetchOfferRequest serialization is exercised as well.